Calling ImageLoader.releaseImage on an image that never got a bitmap crashes instead of being harmless. Releasing should be something any caller can do to any image, loaded or not, without first checking its state. A test should guard this.

Right now releaseImage calls image.bitmap.flush() unconditionally. The doc comment promises to free what the image holds beside its pixels. An Image built with its no-argument constructor, or one whose load failed, probably leaves bitmap null, so the call throws a NullPointerException. An image without a bitmap has nothing to free, so the right behaviour is to do nothing. I guard the flush with a null check inside releaseImage instead of asking every caller to check first. That keeps the method total, and callers can't forget. I also extend the comment to say that an image with no bitmap holds nothing.

The test goes in StartupTest next to the other checks. It builds a fresh Image and passes it to releaseImage. It needs no assertion, because passing just means no exception is thrown. It needs the Image and ImageLoader imports. Whether other callers hand in half-built images still needs a look.